The in-app web view has three problems. When a logged-in user opens a link whose part before the hash already carries a query string, the token gets added with a second "?", which breaks the URL. Pages opened for payment results don't report back to the caller as expected. A pending countdown timer keeps running after the screen is closed. All three should behave correctly.

When the user is logged in, the URL is split around the hash into stringArray. The code rebuilds it as stringArray[0] plus "?token=Bearer%20" and the saved token, then "#" and the fragment without its leading character. If stringArray[0] already has a "?", that gives two question marks and the page probably cannot read the token. The fix is to pick "&" when a "?" is already there and "?" otherwise. This is simpler than bringing in a URL builder for what is a hash-routed URL built by hand. A test should cover both shapes, with and without an existing query, and check that the fragment stays intact.

actionStart(context, url, requestPay) adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. That flag can cause the result to be delivered as cancelled right away, so the payment callback never arrives properly. I am dropping the flag, since the method already casts the context to Activity. In onDestroy I cancel countDownTimer when it is non-null, so its ticks stop touching a destroyed activity.